The web screen's URL-handling code uses numbered placeholder names, `uri1` for the parsed URI in the helper that appends a query to the app's own hosts and `url1` for the URL that is then loaded. Neither name says what the value holds, which makes the code harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same.

Today `appendQueryIfOwnHost` parses the input with `URI(url)` inside `runCatching` and returns the original url if parsing fails or the host is null. It also returns it unchanged when the host does not contain "example". Otherwise it splits off any `#` fragment and adds the query with `?` or `&`, depending on whether the URI already has a query, then puts the fragment back. The parsed value is called `uri1` even though there is no other URI to tell it apart from, so the number only adds noise. I rename it to `uri`. In the caller, the status-bar `topHeight` parameter is appended to `args.url` and the result goes into `url1` before `loadUrl2`. There, `urlWithQuery` says how it differs from `url`, which the plain name `url` would not.

These are renames of locals only. Both are used only inside their own scopes, so no other code needs to change. I leave the logic as it is, including the fragment split and the `?` versus `&` choice. Existing tests, if any, cover behaviour and should still pass. Checking that the project compiles and that the report page still loads with the `topHeight` parameter is enough.